The achievement submit view model keeps its state in LiveData fields named emptyData, firstMessage and secondMessage. These names say nothing about what the fields hold, so observers and extension functions are hard to read. Give each field a name that matches its contents.

getDefaultNickName publishes a nickname into firstMessage. On a failed request it publishes the given accountName. Otherwise it takes the nickName of the first board entry, found through getOrNull(0), and falls back to accountName when that entry is missing. Nothing about firstMessage tells a reader it carries a nickname. In the same way, emptyData holds the result of a post or patch, and secondMessage's role is unclear from its name. I'm choosing nickNameText, submitResultData and achievementStatus so each name says what it holds. Adding new fields beside the old ones would leave two sources of truth, so I'd rather rename in place.

This is a pure rename, so behaviour must not move. The request-failure path, the null check on nickNameText and the accountName fallbacks all stay as they are. The declarations, postResultBoards, patchResultBoards, their comments, and probably the fragment observers and any layout bindings all need updating. I still need to check where secondMessage is used. A test should pin down that nickNameText receives the board nickname when an entry exists and accountName on failure or an empty list.